The gallery activity's next-button handler, and several related activity classes, pass raw numeric literals where Android framework constants exist: the result code, the crop request code, permission checks and SDK levels. A reader has to know that -1 means "OK". These should be replaced with named constants so intent is readable and behaviour stays exactly the same.

In the next-button branch of GalleryClickListener, when selectedCount equals imageCount the code builds an Intent carrying ratioMap under "_selected_list", calls setResult(-1, intent) and then finishes. -1 is Activity.RESULT_OK, so it works, but the receiving side in EditStoryCallback also compares against a bare -1. Nothing ties the two values together except the reader's memory. I want the handler to use Activity.RESULT_OK, which means importing android.app.Activity, because this class is a listener and not an Activity subclass. The literal is the same value, so behaviour does not change. The toast already uses Toast.LENGTH_SHORT, so only the result code needs attention here.

The same cleanup belongs alongside it elsewhere. EditStoryCallback and PickImageCallbacks get RESULT_OK. GalleryActivity and the crop launchers get UCrop.REQUEST_CROP in place of 69, TIRAMISU in place of 33, and PERMISSION_GRANTED in place of 0, so producer and consumer read consistently. There is little to test beyond the fact that an exact-count selection still returns an OK result with the map extra and the activity finishes.